Several generated-style data-binding classes, including ProductDetailBinding4 and its sibling list, detail and profile bindings, type their LiveData change handlers and the casts in onFieldChange as androidx.lifecycle.r. That name is unclear and probably does not resolve to any type the lifecycle library publishes, so these bindings likely do not compile and tell a reader nothing. They should refer to a real lifecycle LiveData type that matches what the view models register, so the project builds and the bindings still rebind exactly as they do today.

Today, ProductDetailBinding4 has one handler per observed LiveData: comments, loading, visibility, product, full-feature files, promotion files and promotional items. Each takes an androidx.lifecycle.r parameterised with the value type. onFieldChange switches on localFieldId and casts the incoming Object to that same r type before delegating. Slots 3, 5, 7 and 10 go to nested bindings such as DetailListBinding and AbstractProductDetailBinding, and they do not involve the r type at all. Each LiveData handler checks for BR._all and sets a dirty bit under synchronized(this).

The problem is the type itself. androidx.lifecycle.r is a single-letter name that I cannot match to any class the lifecycle artifact exposes. So these signatures and casts probably break compilation, and even if the name resolved somewhere, it hides the intent. The same pattern appears in ProductListBinding, ProductListBinding3, ProfileInfoBinding, DetailListBindingImpl, DetailListBindingImpl2, FileListBinding2 and ProductDetailBinding6. This is one fix across the binding layer, not a local oddity in one file.

I am choosing MutableLiveData as the replacement. The other type the code points to is plain LiveData, which FileListBinding2 already imports. A cast to LiveData would be more lenient. But these handlers observe fields that the view models probably hold as MutableLiveData. Using the concrete type keeps the signatures aligned with what gets passed to updateLiveDataRegistration, and it makes every binding use the same convention. I still need to check that each view model field behind these slots really is a MutableLiveData. If any holds an object that is not a MutableLiveData, the cast in onFieldChange would throw ClassCastException at runtime, and that slot should use LiveData instead.

The logic must not move. Every localFieldId keeps the same case number, and every handler keeps its field-id check and dirty-bit behaviour. In ProductDetailBinding4, slot 0 is full-feature files, 1 is loading, 2 is product, 4 is visibility, 8 is promotion files, 9 is comments and 11 is promotional items. Some files check fieldId == 0 while others check BR._all. I leave that as it is, because this change is only about the type name. ProductListBinding3 and ProfileInfoBinding cast to the raw type and pass the result into generically typed handlers. That stays an unchecked conversion, just as it was with r, so I keep their casts raw rather than changing that as well.

Beyond the files listed, FileListBinding2 needs its import switched from androidx.lifecycle.r to MutableLiveData, because it uses the short name. I also have to search the rest of the project for any remaining reference to androidx.lifecycle.r: imports, casts, field declarations and executeBindings locals. A single leftover would keep the build broken. Other bindings probably follow the same template and need the same edit.

A test should first confirm that the module compiles with no reference to the old name left. Beyond that, for ProductDetailBinding4 I would attach a lifecycle owner and a view model, then post a new value to each observed LiveData in turn. Each post should trigger a rebind, which confirms that onFieldChange routes every slot to the right handler without a cast failure. Calling onFieldChange directly with a non-_all field id should still return false. The nested-binding slots should behave exactly as before. A similar smoke test on the list and profile bindings would catch any view model field that turns out not to be a MutableLiveData.